A pivot sheet with a ref but no rows, cols or data settings should just pass the referenced table through unchanged. Today that pass-through only happens in preview, so a real build of such a sheet does not produce a copy of its source. Users want to reference a table as-is in builds too, and the archived CSV should match the source's.

Right now SourcePivot.read takes the pass-through branch only when table.isPreview() and pivotTable is null. In that branch it resolves the referenced table through the dependencies, verifies it has table data and reads its cache. Any non-preview build of a pivot that has only a ref goes down the normal pivot path instead. That path probably has no fields to group or aggregate on, so the output is not the source table. I'd rather not special-case that inside the pivot logic. What actually decides pass-through is whether the user configured anything to pivot. So I'll make the condition rows, cols and data all being null. Preview and pivotTable then stop mattering for this choice. A preview of a configured pivot will take the normal path. I need to check that this is still acceptable there.

For the test, I'm adding a "Copy" sheet with id pivot and ref Orders to the job config. The test asserts that the archived Copy.csv is byte-identical to Orders.csv. Existing assertions, such as the Pivot sheet's metadata, must keep passing.